The beans that turn backend answers into objects, including the pay order parser, are written against a set of JSON types whose names and methods (sn, vn, nn, with a(), b(), c(), d(), i()) say nothing about what they do. That makes the parsing hard to read and review, and it does not fit a converter that works with ordinary Gson trees. Each bean's convert should take and read standard Gson elements instead. Parsing results must not change: code, message, and the order map flattened from "data", which stays empty when "data" is missing.

Today OrderInfo.convert receives an sn, calls b() on it to get a vn, and reads "code" and "message" with a(key).d(). It checks for "data" with c(), fetches that object with b("data"), and walks i() as the entry set. Any value that is itself a vn has its own entries poured into the same map, so a later key overwrites an earlier one. Every other value is stored through d(). The mapping to Gson is direct: getAsJsonObject(), get(key), getAsString(), has(key), getAsJsonObject(key) and entrySet(). The instanceof check moves to JsonObject.

The need is not local to this class. ConvertBean, LoginBean, ReelCheckBean and BoxesCreateBean follow the same envelope pattern and switch to JsonElement and JsonObject, with Gson.fromJson in place of nn.a. The ConvertData interface in the library probably declares convert with the old parameter type. It has to take JsonElement, or none of these implementations compile, and I still need to check that. The API client's converter would then hand each bean a parsed Gson tree. I could wrap Gson behind the old sn and vn types and leave the beans untouched, but that keeps the unclear names. Using Gson directly is simpler.

For edge cases, I keep the control flow exactly as it is so the only differences come from how Gson behaves. If "code" or "message" is missing, get returns null and the call fails with an exception, which convert's throws clause lets through. If "data" is present but is not an object, getAsJsonObject throws. getAsString throws on JsonNull and on an object, and it returns the single element of a one-item array. Values that are nested more than one level deep are still passed through getAsString, and the doc comment is reworded to name that method. Whether d() behaved the same on those inputs is unclear, so I want tests to pin down what actually happens there.

The tests should cover several things. Code and message must be copied through. Flat "data" entries must land in getInfo() as strings. One level of nesting must flatten so that the parent key is dropped and a later duplicate key wins. A response without "data" must produce an empty map, not null. The same envelope should also be run through one of the fromJson beans to confirm its fields still fill in.